The click-CTA image load listener's constructor and onFailedLoad use unclear parameter names like mintegralclickctaview, s and s1, so a reader can't tell which string is the message and which is the URL. Give them descriptive names without changing behaviour.

ClickCtaImageLoadListener takes the CTA view, an ImageView, a CampaignEx and a String, and passes the last three to the ImageLoadListener superclass. onFailedLoad takes two strings, s and s1. It runs the base failure handling first and then calls clickCtaView.onImageLoadFailed(). I'll rename these to clickCtaView, imageView, campaign and url, and in onFailedLoad to message and url. Because the constructor parameter then shadows the field, the assignment has to become this.clickCtaView = clickCtaView. The same pattern applies in the timeout task and the end-card web view client, which are getting the same cleanup.

Order matters in onFailedLoad: super first, then the view callback. Arguments must pass through in the same positions. I'm inferring that the first string is a message and the second a URL, so that assignment is worth checking against the base class. Success handling is still inherited unchanged. Nothing observable should change, so existing tests only need to confirm the super-then-callback order still holds.